The VPN/proxy warning dialogs end their message with a stray quote, parenthesis and period, so users see "Turn off VPN/Proxy.")." instead of a clean sentence. The splash screen, home, payment and Paytm history warnings should read "Using VPN/Proxy may block your account, Turn off VPN/Proxy." exactly.

In SplashScreen.showVpnWarning, and in the matching methods in Home, PaytmHistory and Payment, the content string has an escaped quote followed by ")." after the final period. Users therefore see `.").` at the end of the sentence. I'll trim the literal in each place to end at "VPN/Proxy." and leave the titles, confirm text and click listeners as they are.

The splash test in StartJobsTest only checks that the dialog text starts with the title "Account at the risk!". That would pass with the broken content, so it pins nothing. I'll extend the expected prefix to the title, a newline, the full corrected sentence and a trailing newline. That assumes dialogTexts() joins the texts with newlines. A leftover quote or parenthesis right after the period would then break the match. The rest of the test stays unchanged: click button1, check the user is signed out, check the splash is finishing.